The setters in ArticleStock (and in the sibling model classes Article and Articleentree) all name their parameter fName. The name looks copied from some first-name field and misleads readers about what is passed in. The setters should take a neutral, accurate parameter name so the model code reads clearly.

Right now setNom, setPrixtotal, setQt and setPrix in ArticleStock each take a String called fName and pass it straight to the matching property's set. The behaviour is fine, but the name has nothing to do with a price, a quantity or a total. The same copied name shows up in every setter of Article and Articleentree, for description, id, categorie, fournisseur, employe and date. I want to rename the parameter to value in all three classes at once so they stay consistent.

I could give each setter its own name, like nom or prix, but those would shadow the property fields and force a this. prefix. A single generic value is what most JavaFX property setters use anyway. Java parameter names are not part of the method signature, so callers and anything that resolves properties through reflection on the getter and setter names should be unaffected. That needs no new test. Compiling the project and checking that the table bindings still populate is enough.